Two problems on the home screen. When the banner is refreshed from several images down to one, the page indicator dots from the earlier list stay visible. Also, after a successful step exchange, the stored "already exchanged" total can differ from the count actually submitted, so the next exchange subtracts the wrong baseline.

In the banner setup, `buildPotIndicators` runs only when `list.size() > 1`. With a single item nothing happens, so `llPot` keeps the dots and `potViews` keeps the views from the previous data. I need an else branch that clears `llPot` and gives `potViews` a new empty list, so it no longer points at views that are off screen. A test should refresh from several images to one and check that no dots remain.

In the exchange method, the success callback writes `steps` into `haveExchangeSteps`. That value is read when the response arrives, not when the request is sent. `steps` is probably a field that the step counter keeps updating while the request is in flight, so the saved baseline can be higher than what was sent, and the steps in between are lost. I'll capture the value in a final local, `sentTotal`, right where `step` is copied from `steps`, and store that instead. A test should change `steps` before the callback runs and check that the stored value still equals the submitted count.